The shape fragments (trapezoid, square, polygon, triangle and others) reach their host activity through `lifecycleActivity`. That is an odd accessor for a plain `Fragment`, and it is unclear where it comes from or whether it reliably resolves. The fragments should use the standard way a fragment gets its hosting activity. Title setting, shared preferences, spinner adapters, dialogs and the validation toasts must keep working the same.

In the trapezoid fragment, `onCreateView` reads `lifecycleActivity?.actionBar` to set the title "Trapèze" and calls `lifecycleActivity?.getSharedPreferences("geomatrie_facile", 0)`. The click handler passes `lifecycleActivity as Context` to the "valeur manquant" and "Vérifiez les valeurs" toasts. `lifecycleActivity` is not the normal Fragment property for the hosting activity, and its origin is unclear. I don't want the fragments depending on it. The standard accessor is `activity`, which is nullable. I'll switch every use to `activity` and keep the existing null handling: safe calls for the action bar and preferences, and the same cast for the toasts. I won't change to `requireActivity()` or `requireContext()`, because that would turn today's silent no-op into a crash and alter behaviour. The `as Context` cast still throws if `activity` is null. That risk is the same as before, since the fragment is attached when the button is clicked.

The same substitution is needed in Carre, Pentagone, Triangle and probably other fragments, including the `proAppDialog` builders and the `ArrayAdapter` creation inside `activity?.let`. After that, I still need to check the project for any remaining `lifecycleActivity` references. There is little to unit test. A quick instrumented check should confirm that the title is set, that an empty field shows the missing-value toast, and that the validation rule (B > b > 0, H > 0) still triggers its toast.